In the "我的房屋" (my houses) screen, the private method that makes the "添加房屋" (add house) button visible in the title bar is named `setRigthDrawable`. The name is misspelled and misleading, because the method sets text, not a drawable. Rename it so the name says what it does, and keep the screen's behaviour unchanged.

Right now `onCreate`-style setup in MyHouseNewActivity calls `setRigthDrawable()` after `loadHouseData()`. That method takes `btn_right_1` as a TextView, makes it visible, sets its text to "添加房屋", and sets its colour to `color_105483`. The method's own doc comment says it shows the add-house button on the right. So the name is the only problem: "Rigth" is a typo, and "Drawable" is wrong because no drawable is involved. I'm renaming it to `showAddHouseButton`, which matches the comment. I'm not choosing a generic fix like `setRightButton`, because the method is specific to this one action.

The method is private, so callers can only be inside this class. I need to check that no other call sites remain in the file, since it has parts I haven't gone over. The body stays the same. This is a pure rename and needs no new test. A quick manual check that the title bar still shows "添加房屋" is enough.